The animation drawing code is full of redundant casts: scale calculations wrap an already-float division in a second float cast, and color calls cast the GL object to GL11 for a method the plain GL interface already has. This noise makes the rendering code harder to read and review. The casts should be removed with no change in behaviour.

In FreeAnimation, setScale and setScaleW compute scale by casting screen to float, dividing by h or w, then casting the float result to float again. The outer cast does nothing, because float divided by int is already float. The blinking draw sets color with ((GL11) gl).glColor4f, but gl is typed so that it can already call glEnable with GL10 constants. glColor4f is declared on GL10, so the GL11 cast adds nothing. The GL11Ext cast around glDrawTexfOES has to stay, because that method only exists on the extension interface. The same applies to the GL11 cast on glTexParameteriv elsewhere.

I'm making only these trivial reductions. The scale *= 0.8 and *= 0.5 factors stay as they are, and so do the alpha formulas. GLAnimation has the same patterns, including (float) wrappers around x and y, so I'm cleaning it the same way to keep the two consistent. Results should be bit-identical. A test could check that setScale gives screen/h as a float, including when screen is not a multiple of h, so a slip back into integer division would show.